The registry of text fields in InputAdmin is a plain HashMap that several threads can add to, remove from and read at once. Concurrent access can corrupt the map or crash the code that collects field values into JSON. That collection has to be reliable.

Right now mEditTexts is a bare HashMap keyed by field name. The method that builds a JSONObject walks entrySet() and puts each key with its EditText's current text. If another thread registers or drops a field during that walk, the iteration can throw ConcurrentModificationException or see an inconsistent map. Where those writes come from still needs a look, but the map is static and clearly shared. Wrapping it with Collections.synchronizedMap guards the single put/get/remove calls. Iterating a synchronized map is not guarded by the wrapper, though, so the loop also has to hold the map's own monitor.

I prefer this over ConcurrentHashMap because locking the whole loop gives a consistent snapshot with no other code changes. Any other iteration over mEditTexts elsewhere in the class needs the same synchronized block. A test should run registrations while the JSON is being built repeatedly, and check that nothing throws and the output holds only whole entries.